The dining menu list pages through MenuSchedule responses but hands out the wrong element type. It maps each page to its menus as MenuItem rather than to its directory of Menu entries. The list should show the schedule's directory entries, typed as Menu from end to end.

Right now DiningPaginationDataSource extends BaseListDataSource<MenuSchedule, MenuItem>, and mapToItems returns data.menus. The factory is moving to a typed BaseDataSourceFactory<Menu>, whose createDataSource returns a BaseListDataSource<*, Menu>. A source that emits MenuItem no longer fits there. The paged list is meant to hold Menu entries, and those come from data.directory on each MenuSchedule. So I change the second type argument to Menu, import app.menu.Menu, and point mapToItems at data.directory. extractLimit and extractOffset stay as they are. The base class reads them as the total page count and the current page.

I could cast inside the factory or leave the factory untyped. I would rather not, because that is exactly the mismatch the typed factory is there to catch. Anything downstream that observes the paged list as MenuItem, probably the adapter or view model, still needs a look and an update. A test should check that a successful MenuSchedule page yields its directory entries in order. It should also check that an empty directory gives an empty page and no error.